When the bundled manifest is installed, its install state is only written to a log, so the intro screen cannot tell a fresh install or update from a normal start and never unlocks free volumes. Record that state so the check works, and use readable realm config calls.

Right now the callback that `initRealms` passes for the "data"/"manifest" install passes the state only to `App.getTracker().log(installState.toString())`. That leaves nothing that the intro screen can read back. It compares a stored status string against `InstallState.INSTALLED` and `InstallState.UPDATED` via `toString()`, because the enum is documented for storing and comparing by that string. I'll make the callback store the state through the tracker with a setter named to pair with `getRealmUpdatingStatus`. The tracker class probably needs that setter/getter pair added, and that still needs a look. I prefer this to keeping a static field here, because the tracker is already where that screen reads it.

The builder calls `.a(s)` and `.a("puzzle.realm")` have unclear names. They set the realm file name, so I'll write them as `.name(...)`. The puzzle config is still built directly, and the manifest config still gets set inside the callback. For edge cases, `NONE` and `FAILED` must not trigger unlocking. A test should check that the stored status equals the reported state's string for each enum value.